Screen fragments do their view setup in a hook named onContentClicked, registered through registerClickListener. Nothing about it is a click: it fires once the content view exists. The misleading names confuse anyone adding a screen. Rename the hook and its registration so the names say what they do.

Today each fragment calls registerClickListener() in onCreateView and overrides onContentClicked(view). That override is where presenters get built, views are looked up, and retain modes are set. In this fragment it fills nameLayout and creates the open-account presenter. Comments in the other fragments describe the same thing. The hook runs after the views exist and before start or onResume use them, so it is a content-created callback. The click wording is wrong and sends readers looking for a tap.

I am renaming rather than adding an alias. Every subclass has to follow the base class anyway, and two names for one hook would split usage. So the base class (BaseScreenFragment, and probably ConfigurableDialogController) needs the new names, and every override and registration call moves over with it. That includes fragments elsewhere, which I still need to check. Behaviour should not change. A test should check that the new hook still fires after inflation, with the view that was passed in.